Our generated `*_Factory_Impl` classes wrap their adapter in a provider through several different in-project helpers: `di.Providers`, `factory.Providers`, `binding.Providers`, `bindings.InstanceFactories` and others. Each ends up doing the same thing. I want every one of them, `ChangeSplitCardViewModelGraph_Factory_Impl` included, to use Dagger's own instance-provider support instead. That keeps the generated code consistent and stops it depending on local copies.

Right now `ChangeSplitCardViewModelGraph_Factory_Impl.create` builds one Impl around the delegate factory and hands it to `di.Providers.of`. The intent, which the sibling classes' doc comments state, is that all consumers share a single Impl and so a single delegate. The trouble is that each factory picked its own wrapper (`Providers.of`, `Providers.create`, `asProvider`, `InstanceWrapper.wrap`, `InstanceProviders.of`). Having that many of them makes the generated code uneven, and it ties these classes to helper packages that Dagger already covers with `dagger.internal.InstanceFactory`.

I'll switch the import and the call to `InstanceFactory.create`, the same as in the other Impl classes, and keep the raw `Provider` return type. I'm not adding yet another local helper, because the point is to converge on one implementation. I still need to check whether any code uses `di.Providers` and the other helpers once these call sites are gone, and whether they can be deleted. A test should confirm that `create(...).get()` returns the same Impl instance on every call, that calls pass through to the delegate, and that passing a null instance still fails.